The onboarding family members presenter no longer compiles because the patient controller now exposes its patient list through a method, not a property. It needs to build again and behave exactly as before for the patient display, the analytics count, and the finish check.

The presenter reads `patientController.patientList` in three places. `getAnalyticsExtraParams` uses it to build the COUNT value. `onTakeView` passes it to `view.setPatients`. `onDoneClicked` checks whether its size is at least 2 to decide between `next()` and the confirmation dialog. The controller probably now declares `getPatientList()` as a Kotlin function, so property-style access no longer resolves. Other callers, such as `PatientListPresenter`, `MainNavigation` and `PatientsHistoryServiceImpl`, are being moved to the same call.

I could add a `patientList` property back on the controller. That would leave two names for one accessor, while the rest of the project is converging on the function. So I switch the three call sites to `getPatientList()`.

Each call still happens at call time, so the analytics count and the threshold check still reflect the current list, as the doc comment promises. The `>= 2` comparison stays as it is.

Tests should cover three things. `onDoneClicked` with two patients advances, and with one it shows the dialog. The COUNT parameter equals the list size. `onTakeView` hands the controller's list to the view.